The members of TutorialView and its injector have misleading names. A Preferences object is called spriteBatch, an AssetManager is called engine, and a LocalizedStrings object is called settings. The injector even has a comment warning that this "spriteBatch" is not the real SpriteBatch that TutorialLevelScene uses. Anyone reading the tutorial code, where preferences are checked and flushed and text is fetched, has to translate the names in their head. Each field and provider should be named for what it holds, so the code reads plainly. Injection behaviour must not change.

Today TutorialViewMembersInjector holds five providers and copies one value from each into public fields on TutorialView, in field order. Three of those fields are named after unrelated things. spriteBatch holds a com.badlogic.gdx.Preferences, engine holds an AssetManager, and settings holds LocalizedStrings. In TutorialView, spriteBatch is used through getBoolean, putBoolean and flush to record which ability tutorials have been seen. settings.getText supplies the tutorial text. The comment above the providers exists only to explain the Preferences/SpriteBatch mix-up, which shows the names are wrong. viewport and background already match their types and stay as they are.

The fix is a pure rename. The names I'm choosing are preferences, assetManager and strings, and each provider gets the same name plus "Provider". The types, the constructor and create() parameter order, the assertions and the injection order all stay as they are. So any generated or hand-written component that calls create() positionally keeps working without edits. I also considered leaving the field names alone and just adding clearer comments, the way the existing note about SpriteBatch does. That only adds more text to explain a bad name, and the field uses in TutorialView would still read as if a sprite batch stored flags. Renaming removes the need for that explanation. The comment saying the Preferences is not TutorialLevelScene's SpriteBatch is still true, so I can leave it.

The fields are renamed, so the compiler will catch every reference in TutorialView itself. There, the prefab loop's preference check, the putBoolean and flush calls, and the getText call for the TutorialScreen all switch to the new names. Other code may read or set instance.spriteBatch, instance.engine or instance.settings directly, such as tests, the component wiring, or other scenes. That still needs a project-wide search before the build will pass. Anything that passes the providers by argument name, rather than by position, would also need a look, though in Java that is probably not the case.

There are no real edge cases in behaviour. The null-instance check still throws the same NullPointerException message. The asserts still guard each provider only when JVM assertions are on, so a null provider passed with assertions off is still stored and fails later at injection, just as before. Each provider's get() is still called exactly once per injectMembers call, in the same order.

A test should build the injector through create() with five stub providers and inject into a fresh TutorialView. It should then assert that preferences, assetManager, viewport, background and strings each hold the instance from the matching provider, and that each get() was called once. A second test should check that passing a null instance throws NullPointerException, so the rename can't quietly change the injector's contract.